The filler value 99999999 in slot 0 of the sound id arrays is copied as a bare literal across several adapters and activities, next to other unexplained numbers. Nothing says what it means or ties the copies together. One named value is wanted so they cannot drift apart.

In this adapter the constructor fills rawSoundsId[0] with 99999999 so that checked[i - 1] pairs with rawSoundsId[i]. The same literal is hard-coded in ListSoundsActivity, ListMultiStandartActivity, SoundsAdapter and NewSoundActivity. In NewSoundActivity, index 0 is the "not select" entry of the spinners, so the value does carry a meaning. Any code that compares an id against it probably relies on every copy being identical, and that still needs a look. I'll put it in one public constant, MainActivity.ID_NOT_SELECT, and import MainActivity here. A local constant per class would keep the duplication, so one shared value is better.

The constant must keep the same number, 99999999, so any saved ids or comparisons still match. The other files need the same replacement, and NewSoundActivity's other magic numbers get named too. Behaviour does not change, so a check only needs to confirm that rawSoundsId[0] equals the constant and that index alignment stays the same.